In the upgrade-to-Pro checkout, tapping "send code" disables the button and shows the loading text, but the server's answer is not handled the way the purchase-retrieve dialog handles it. A sent code should start the resend countdown; a failure should give the button back and show the server's message.

Right now UpgradeProDialogActivity moves focus to the code field, disables sendCodeButton, sets verify_code_loading, and passes a PayCallback with kind 1 to RequestSigner.sendVerifyCode. PayCallback is the payment-answer handler, so the send-code reply probably never drives this button's countdown or re-enables it on failure. The retrieve dialog already uses VerifyCodeCallback with kind 1 for exactly this reply. Rather than teaching PayCallback about verify codes, I'll reuse VerifyCodeCallback. I'm giving it a second constructor that takes UpgradeProDialogActivity and holding the activity as a plain Activity plus the VerifyCodeButton. That means sendCodeButton on this activity must be reachable from the payment package.

Only the kind 0 path in the callback still needs the retrieve dialog's submitButton, so there it casts. For kind 1, status 0 starts a 60-second countdown. Any other status stops the countdown, re-enables the button and toasts a non-empty message. A test should pin down both outcomes on the checkout: the countdown on success, and a usable button plus the message on failure.